Two spots in the one-on-one preview utility call IntentHelper.startHome with the activity explicitly cast to Context. The cast is redundant clutter, and it keeps an otherwise unused Context import alive. I'd like these calls to pass the activity directly so the code reads cleanly, with no change in behaviour.

Both finishAfterPermissionCheck and finishAfterDismiss call IntentHelper.startHome((Context) activity) before activity.finish(). The activity is a BaseFragmentActivity, which is already an Activity and so a Context. The cast therefore adds nothing unless the cast is there to pick one of several startHome overloads. If startHome has an Activity or BaseFragmentActivity overload, dropping the cast could bind the call to a different method. I still need to check IntentHelper's overloads. If only a Context version exists, or the more specific ones do the same thing, removing the cast is purely cosmetic.

Once both casts are gone, nothing in the file uses android.content.Context, so that import goes too. The Activity and DialogInterface imports remain. No other file needs to change. No new test is really called for, because behaviour should be identical. If anything, an existing check that the home screen is started and the activity finishes after the permission check passes or the dialog is dismissed should still pass.